When summary and detail rows are written or merged, the operation status is set as the bare string "0" in several places. This literal should be tied to the shared "unused" operation status definition, so the meaning is explicit and every writer stays consistent if that code ever changes.

Right now IncrementSummaryCoGroupFunction builds the merged summary row, sets operationstatus to the literal "0", marks collectstatus "1", and emits it. The same bare "0" for "unused" shows up in SyncDataToSumGroupReduceFunction, CalcAndComplementCoGroupFunction and the insert builders in FAFDataSyncDTO, FAFSummaryDataDTO and DataSyncModel. Nothing tells a reader that "0" means unused, apart from two inline comments. Each copy could also drift on its own if the code ever changed.

I'll use OperationStatusEnum.UNUSED.getCodeString() at each site instead of a local constant, so every writer shares one definition. That only holds if getCodeString() returns exactly "0"; otherwise stored values change silently, and I still need to confirm it. The measure-type comparisons in FAFSummaryDataDTO and DataSyncModel probably need the same check, because getCode() there is now compared directly with a string. A test should assert that emitted summary rows and generated inserts still carry "0" for operationstatus.